A permit request or renewal goes to the server today without the applicant's documents. The ID photo and personal photo picked at the end of the form have nowhere to be recorded on the permit. So the server gets a request it cannot check against the applicant's papers. The permit should carry the stored names of the uploaded documents when requestPermit sends it. Those names should also survive the permit being passed between screens.

The permit model currently serialises its identity fields, birthDate, originalNo and the renew flag, both through Gson and through its Parcelable constructor and writeToParcel. Nothing holds the documents. The new attachment step uploads each image with uploadImg as soon as it is picked and gets back a stored name. Those names have to travel with the permit, so I'm adding a list of strings exposed under "files". A list fits better than two named fields because the server takes the documents as one collection. It also means a renewal that needs a different set of papers doesn't force a model change.

I'm initialising the field to an empty ArrayList so Gson and callers never see null. A permit with no uploads then serialises as an empty array. In the parcel, the new entry has to be written after renew and read in the same spot with createStringArrayList, or the fields come out shifted. If setFiles is handed null, writeStringList will probably write it as null and the reader will rebuild a null list, so it's worth a look whether the setter should guard against that. A test should round-trip a permit with two file names through a Parcel and through Gson, and check that the order and the "files" key are kept.